Some comments in the channel adapter name things the code does not use. One refers to a numberLabels array, but the lookup reads BrowserActivity.paddedNumbers. Another says the name text is rebuilt when the channel title changes, but the check compares channel.id. Readers get misled, so the comments should match the code.

In the adapter's bind path, the channel number comes from BrowserActivity.paddedNumbers[number] when number is at least 0 and below 1000. Otherwise it comes from String.valueOf(number). The comment above this calls the array numberLabels, which is not the name being indexed. A little further down, the name text is rebuilt when Objects.equals(holder.title, channel.id) is false or holder.enabled differs from favorite. The comment says "channel title", but the comparison is against the id, even though the holder field is called title. I only change the comment wording. Renaming holder.title would touch more code and belongs in a separate change.

Behaviour stays exactly the same, so there is nothing new for a test to pin down.